In the class Objednavka, the order-status change dialog looks up the chosen status through a fully qualified java.util.Arrays reference inline. The rest of the file relies on imports, so this line reads inconsistently. It should use an ordinary import so the code stays uniform and easier to read, with the same behaviour.

The status-change method shows a JOptionPane input dialog over the display names in nazvy, with getRsstavNazov(rsstav) preselected. It returns false if the user cancels. Otherwise it maps the chosen name back to a code with RSSTAVY[java.util.Arrays.asList(nazvy).indexOf(sel)]. If the code equals the current rsstav, nothing is sent. If it differs, ApiPckasa.changeOrderRsstav is called. That one inline qualified name stands out, because the file already imports other java.util classes like ArrayList, Date, HashMap and List.

I am adding java.util.Arrays to the import block in alphabetical order and shortening the call to Arrays.asList. The logic does not change: the same indexOf lookup, the same cancel handling and the same equality check. I should probably make sure no other class named Arrays is imported or declared in the file, which would clash. No new test is needed beyond confirming that choosing a different status still calls changeOrderRsstav with the matching RSSTAVY code.